The list setters on this data-area class swap in a new Vector, but the base class's registry of element lists still holds the Vector that was registered when the object was built. That registry should track whatever list each setter installs, so that data set through a setter is not silently ignored.

Each of setCUSTADDRList, setCUSTOMERList, setSMAPPERRList and setSMRESPONSEList only reassigns its field. A comment on a related class says the constructor registers these Vectors in listOfDDAs and that the setter leaves that registration alone. After a setter call, anything in BindBDA that walks listOfDDAs probably still sees the old, orphaned Vector rather than the one the caller supplied. The setSMRESPONSE-style single adders are not affected because they mutate the registered Vector in place.

My fix is to call the base-class replaceList(old, new) before the assignment. It has to come first, because it needs the old reference to locate the slot. Copying the new contents into the old Vector would also keep the registry in step. I am not doing that because it changes the setter's meaning, since callers expect to share the reference. The same pattern applies across the sibling data-area classes. I still need to check how replaceList treats a null argument and an old Vector that was never registered.

A test should set a fresh Vector and confirm that listOfDDAs holds it in the same position and no longer holds the old one.